When several UI tests run in one process, file sharing breaks for every test after the first one that touched FileProvider. URIs resolve against folders belonging to an earlier test's app instance. Each test should get FileProvider path handling that matches its own app's folders, so tests stay independent.

The test driver's setup starts the mock server, makes it the proxy and resets it, so each test begins from a clean server. FileProvider is not reset, though. It holds a static cache, sCache, that maps an authority to the path strategy built from the first context that asked for it. Each test's app has its own file and cache folders, probably temporary ones. So after the first test, FileProvider keeps resolving against directories that no longer belong to the running app. getUriForFile then probably fails or points at the wrong place.

There is no public API to reset that cache. The fix I'm choosing is to use reflection to reach the private static sCache field and clear the map during setup, right after the server reset. If the field is renamed in a later androidx version, the lookup fails loudly. I'll throw an AssertionError in that case rather than skipping the reset, so the tests don't drift silently. A test should share files in two consecutive tests and check that both succeed.